When the screen-capture runner starts the app and reports what is on screen, it prints only the activity's texts and any toast. A dialog open at that moment, such as the settings or the terms prompt, goes unreported, so its contents are invisible in the output.

Right now StartApp writes the PNG and then calls printTexts on the activity's root view. After that it prints the latest toast text if there is one. A Dialog has its own window, so its views are not under the activity root, and printTexts never reaches them. The new LoginScreen helper drives the settings and terms dialogs, so those dialogs come up often, and a capture that skips them is misleading.

I'll ask ShadowDialog.getLatestDialog() for the most recent dialog. I print it only when it is non-null and still showing, because a dismissed dialog may remain the "latest" one. I pass its window's decor view to the existing printTexts, under a "Dialog shown:" header and before the toast line. This reuses the text walker instead of writing a second one. It reports only the newest dialog, which is probably enough here. To check it, open the settings, run the capture, and confirm the settings fields show up under that header.